Standalone gear changing does nothing. Pressing the gear change still runs the native ChangeGearProcedure instead of the gear-2 change, so the mixin's override never takes effect. Several other procedure mixins are also inert the same way. Gear changes should go through the custom path, except for players the gear-4 controller handles.

StandaloneGearChangeMixin is declared with @Mixin against ChangeGearProcedure, and it has a private static change(Entity, CallbackInfo) handler. That handler carries no injection annotation, so Mixin never wires it into anything. The native execute runs untouched, and the early return for Gear4Controller19529.fruit players and the cancel that follows never happen. The fix is to mark change as an @Inject at HEAD of execute(Lnet/minecraft/world/entity/Entity;)V. It needs cancellable = true, because the handler cancels the native procedure after doing the gear-2 change. It also repeats remap = false from the class-level setting, and the At and Inject imports must come in.

HEAD is the right point, since the handler either replaces the whole procedure or lets it run. A later injection point would allow part of the native change to happen first. The same missing annotation probably exists in sibling mixins, such as the cursed-technique, guard, Zoro and look-control ones, so those get fixed together. A test should check two things. A non-gear-4 entity should get the gear-2 change and no native change. A gear-4 player should still get the native change.